The garage does not work. Nothing loads the part tables: the category labels and icons, the part names, the ranks parts need, prices, stat bonuses, upgrade steps and accessory colours. As a result the slot choice and parts list screens have no data, and buying a part can't charge a price or change a stat. These tables should be read from the game's data pack while the menus load. Then a player can open a category, buy an upgrade for its price, see the stat bar rise, and keep the fitted part through a save and load.

Right now phase 31 of the menu loader opens pack "/0" and calls loadGameData. After that, nothing fills GameState.menuLabels, partNameIds, unlockRequirements, partData, upgradeSteps or paletteColors. The GameState comment even says "nothing here fills them". The per-category icon frames sit in menuIcons, which GameLoop2 reads when it draws the wrapping slot list and the category icons. It is also never filled. The data is in entry 4 of the pack, so I'll add a loader that opens that section and reads it in order. Per category it reads a short label id and an int icon frame. Per part it reads a short name id, an int rank, and five ints of partData: the price in thousands and the bonuses to stats 1 to 4. Then it reads a step and a level count for each of the six stats, and finally three ints per palette colour, packed into RGB.

The loader needs categorySizes, so it has to run after loadGameData in phase 31. It writes into upgradeLevels without allocating it, which relies on phase 3 having done so. The test has to mirror that. The palette count comes from categorySizes[1].

I'll fold menuIcons into stepRows rather than keep both. stepRows is already a per-category int array, and its length already marks the turn after the last one on screen 30, so one array is enough. releaseLevelData then has to null stepRows instead of menuIcons, and GameLoop2's two uses need to switch over.

Around this, GameLoop2 should signal a purchase through refreshList, update the preview when a key is released, and run checkUnlocks when rank changes, so newly reached parts open up.

For tests, the rank test needs the parts loaded. A garage test should walk through the real MIDlet to the engine's parts list, buy Stage 1 from 50000, and check that money drops to 45000. It should also check that the part is fitted, that the stat value rises, and that ownership survives loadState.